Every time a DemandFragment is constructed, it adds itself as a listener to the account module and never removes itself. Discarded fragments therefore pile up in the account module, and each one still reacts to logout. Registration should last only while a fragment is alive, and a fragment that is re-added should register again.

Today DemandFragment calls App.getAccountModule().addListener(this) in its constructor and has no matching removal. The framework creates fresh fragment instances on restore, and pagers may build new pages, so each instance adds one more listener. The module then keeps references to dead fragments and calls their logout handling. I'm moving registration into onCreate and removal into onDestroy. That pairing lasts from onCreate to onDestroy, not for the instance's whole life. A cached instance that goes through onCreate again registers again, and removeListener undoes it each time.

onAttach/onDetach would be another option, but onCreate/onDestroy covers the whole span while the fragment holds its loaded data. I'm keeping the class comment accurate about "while created". A test should create and destroy a fragment repeatedly. It should check that the module ends with no listener, that exactly one is present while the fragment is created, and that a logout reaches only live fragments.